The community write screen misbehaves in three ways. When a post is opened for editing, its title and text show up empty instead of the saved content. The brand row has no plus cell, so the brand picker cannot be opened from it. Brands that come back from the picker have to be converted from a separate brand type. Editing should keep the existing title and text, the brand row should always start with the plus cell, and picked brands should go into the row as they are.

Right now `pickedBrands` holds `model.Brand`. The picker result is cast to that list and each entry is wrapped with `Brand(it)` before going into `brands`. The picker probably now hands back the same `Brand` type the adapter uses, so the wrapping step is dead weight and reading the entries as `model.Brand` could fail. I'll type `pickedBrands` and the cast as `ArrayList<Brand>` and just `addAll` the picked list. `pickedBrands` is still kept so the picker reopens with the last selection. I still need to check the picker side to confirm the "selectBrands" extra really carries that type.

The empty inputs come from data binding. After `setContentView`, the first binding pass is deferred. When it runs, it writes the bound title and text, which are empty, into the inputs. That clobbers whatever the edit path filled in earlier in `onCreate`. Rather than rework the bound variables, I'll call `binding.executePendingBindings()` right after `setContentView`. The empty pass then happens first, and the edit values land afterwards and stay. It's the smallest fix and keeps the fill code as it is.

For the brand row, `BrandListAdapter` doesn't seem to put the plus cell first unless told to. So I'll call `setShowPlusButton(true)` before attaching it. The existing plus click listener then has a cell to hang on.

Tests should cover three things. Opening an existing post must keep its title and text in the inputs. The first cell of `tagList` must be the plus button and must start the picker. Brands returned under "selectBrands" must appear in the row and be handed back when the picker reopens.